The shop GUI and the shop editor GUI each hardcode 36 as the boundary between item slots and the bottom navigation/control row. If the number of item slots per page ever changes, the two views will disagree about where items end. One shared page-size value should define that boundary for both.

Right now ShopGui skips entries at slot 36 or above when filling the inventory, and it ignores clicks at 36 or above. ShopEditorGui repeats the same literal in several places: the placeholder loop, the entry filter, the bottom-row filler loop (36 to 45), the click guard and the drag filter. ShopManager owns the page entries, so the per-page slot count belongs there, and both GUIs should read it as ShopManager.SLOTS_PER_PAGE. In the editor, the filler loop's upper bound should become GUI_SIZE instead of 45.

I am doing a straight substitution with no change in behaviour, provided the constant is 36. I am not deriving the boundary from inventory size, because the control row is a layout choice. The SLOT_* button positions and the comments that mention 36 or "slots 0-35" still hardcode the layout, and I should review them. A test should check that entries at SLOTS_PER_PAGE and above are neither rendered nor clickable, and that slot SLOTS_PER_PAGE − 1 still works.